Two display bugs in the image view that draws a name and price over the picture. A name of exactly eight characters gets "..." appended even though nothing is cut off; only names longer than eight characters should be shortened. Also, calling the name or price setters, or changing their text colour or size, often leaves the screen unchanged until something else forces a redraw, because the area refreshed is empty unless the debug rectangles have been drawn. Every setter change should show up right away, whether or not debug drawing is in use.

In onDraw, when mTitle is not empty, the code replaces the stored title with its first eight characters plus "..." whenever its length is eight or more. So an eight-character name like "abcdefgh" becomes "abcdefgh..." while no character is actually dropped. The intended rule is to shorten only when the text is longer than eight characters, so the check should be strictly greater than eight. Because the shortened text is written back into mTitle, I check that repeat draws stay stable under the new rule. "abcdefgh..." has eleven characters, so it is cut again to its first eight plus "...", which gives the same string. A title of exactly eight characters is now left alone on every draw. Shorter titles and empty titles behave as before.

The setters (setName, setPrice, and the colour, colour-resource and size setters for both texts) call invalidate with mTiitleRect or mSubTitleRect. As the doc comment says, those rects are filled only by drawDebugRect. Until that runs they are empty, so asking to redraw an empty region may not repaint anything, and the new text or style does not appear. Even once the rects are set, they describe where the old text was drawn. A larger text size or a longer price can draw outside that area. The rects also depend on debug drawing, which the normal update path should not need.

I could make sure the rects are always computed in onDraw. They would still hold the old bounds, though, and I would need the union of old and new areas. Calling plain invalidate() on the whole view is simpler and correct. The view is small and these setters run rarely, so a full redraw costs little. I also update the doc comments on the setters and on drawDebugRect so they no longer say the rects are what the setters invalidate. The rects stay as debug-only state.

Tests should check three things. An eight-character name is drawn without an ellipsis. A nine-character name gets exactly eight characters plus "...", and stays that way on a second draw. Each setter causes the view to redraw even when debug rects were never drawn.